Null-check helpers are called through several different names across the codebase: an `intrinsics.Intrinsics` package path, unclear short aliases like `d2.i_2.d`, and a `checkNotNullValue` variant. The cloud bitmap coroutine should use the standard Kotlin runtime `Intrinsics` so every call site reads and links the same way.

In the noise bitmap coroutine, the pixel array becomes an ARGB_8888 bitmap through `Bitmap.createBitmap`. The result is checked with a fully qualified `intrinsics.Intrinsics.checkNotNullExpressionValue(bitmap, "createBitmap(...)")` before it is wrapped in a `NoiseBitmap`. The check is correct, but the owner package differs from the one the rest of the code is moving to, which is `kotlin.jvm.internal.Intrinsics`. The sibling files in the same effort switch to that class. They replace `d2.i_2.d` with `checkNotNullExpressionValue` and `d2.i_2.b` with `checkNotNull`, and they also move to `RangesKt` and `StringsKt`.

Here I import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I keep the message string "createBitmap(...)" exactly, since that text appears in any null-failure message. Behaviour does not change: a null bitmap still throws and a non-null one passes through. I should still check that no other reference to the old `intrinsics` package remains once every file has moved. The build needs to compile against the Kotlin stdlib. No new test is needed beyond confirming that the bitmap path still returns a `NoiseBitmap`.